AttendDetailModel upcasts each request parameter to BaseParam (RecordDetailParam twice, CasePram once) before passing it to ClassNameApi, and imports BaseParam only for those casts. The compiler flags these as redundant casts, and they make the calls look as if the parameter types had to be forced. This is part of a wider warning cleanup that also covers redundant casts and needless temporaries in other classes. The request methods must still get the same parameter objects and behave the same; only the noise should go away.

Today, loadRecordDetailData, loadSeatRecordDetailData and loadSeatListData each build a parameter object: RecordDetailParam for the first two, CasePram for the third. Each call then writes "as BaseParam" before passing it to getRecordMemberData, getRecordSeatData or getSeatList. The compiler reports these casts as redundant. That suggests the API methods accept a BaseParam and that both parameter classes already extend it, so the compiler upcasts them without being told. I still need to check ClassNameApi's signatures to confirm that none of these methods is overloaded on a more specific type, where removing the cast could change which method gets called.

The fix is to pass param and pram directly and to remove the BaseParam import, which is then unused. I'm not changing the API to accept the concrete types. That would spread the change into ClassNameApi and its other callers, and this task is only about removing warnings. An upcast never fails at runtime and does not change the object, so removing it does not change behaviour. The callbacks, progress dialog dismissal and logging all stay as they are. If the parameter classes ever stopped extending BaseParam, the code would fail to compile rather than fail at runtime, which is the better failure.

The same pass covers similar warnings elsewhere: temporaries returned immediately in SharedData and ComplexClassScheduleFragment, a redundant TextView cast in PublishNewsActivity, BarData casts in SubjectComparisonDiagramFragment, and an intermediate variable in WeekScheduleFragment. No new test is really needed. A successful build and the warning disappearing are the main check. A quick manual run should also confirm that the record-member, seat-detail and seat-list requests still load, which shows the same parameters reach the API.